The JEI page for the block uncompressor draws custom-recipe outputs in the wrong cells. Each output should appear in the grid cell that matches the machine slot it really lands in, so players can trust the preview. Keys that don't map to a cell should still be left out.

For "custom" recipes, the category walks `recipe.getCustomOutputs()` and uses each map key directly as an index into `OUTPUT_JEI_COORDS`, skipping keys outside 0..8. The machine, though, treats a key k in 1..9 as output slot k, which is grid cell k-1, and it sends key 0 to slot 1 as well. So the preview is shifted by one cell, and a key of 9 is dropped even though the machine uses it. The fix is to translate the key to a cell before indexing: keys of 1 or more become key-1, and 0 stays 0. The existing bounds check then still drops negatives and anything above 9.

I am keeping the fix in the JEI code and not changing the recipe keys, because the machine defines what the keys mean. There is an edge case: if a recipe sets both 0 and 1, both land on cell 0, and JEI draws two slots there. That matches what the machine does, so I am leaving it. The key-0 rule is probably worth checking against the machine code. A test should confirm three things: key 1 maps to cell 0, key 9 maps to cell 8, and keys 0, 10 and -1 behave as described.